Entering the monitor for an object that another thread already holds can hang the whole process. The waiting thread keeps the shared lock table busy while it blocks, so the holder may be unable to release its lock, and enters for unrelated objects stall too. Waiting on one object's lock should not block other threads, and mutual exclusion for equal objects must still hold.

Today enter takes the `locks` monitor and, when an entry for `obj` exists, calls `entry.getLock().lock()` while still inside that synchronized block. If the lock is held by another thread, the caller sleeps while owning the table monitor. Any other enter, even for a different object, now waits on `locks`. So does the holder's exit, if exit (probably) needs the table to remove or update the entry. That is a deadlock: the holder cannot release, and the waiter never wakes.

I want to look up or create the entry under `locks`, drop the table monitor, block on the entry's lock, then take the table again to check that `locks.get(obj)` still returns the same entry. If exit removed it while I waited, I now hold an orphaned lock, so I unlock it and loop. The first-enter path can stay as it is: create the lock already held, publish it, and return, all under the table monitor. A reentrant enter still works, because `lock()` returns at once and the entry is unchanged. I still need to check how exit removes entries, so the identity check matches that. A test should have one thread hold `obj`, a second thread enter `obj` and block, and a third enter a different object without stalling. When the first thread exits, the second must acquire the lock with no deadlock.